When a portfolio or all-orders page is created from the page actions, its column layout is never set up for the current session. The page comes up without properly laid-out columns. Both page kinds should open with their columns ready for the session.

Right now the method branches on kind. For PORTFOLIO it builds the page with PortfolioPage.createPage, using null arguments, 0, false and ShowOrderType.SHOW_ALL_ORDERS. For ORDERS it builds an AllOrdersPage from ColumnCodec.DEFAULT.createLayout(). Any other kind gets a blank OrderData.create. An AppContext instance is already fetched just above, but neither page's layout is ever initialized against it. That is probably why the columns are not arranged for the session.

I'll merge the two branches into one. It picks the constructor with a conditional and then calls page.getLayout().initialize(context) once. Doing it per branch would repeat the call. The generic OrderData page keeps its current path, because I don't know that it has a layout worth initializing. That still needs a look. A test should pin down that both PORTFOLIO and ORDERS pages come back with an initialized layout, and that other kinds still get the blank page.